Several Robolectric tests each cast the latest dialog to an AlertDialog, press its positive button and idle, or dig out its decor view, all by hand. The repeated boilerplate clutters ScoreboardTest and others. Dialog handling should live in one shared place that every test uses.

Today ScoreboardTest's clear-scores test clicks add_score_clear, then casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, clicks BUTTON_POSITIVE and calls Jobs.idle() itself. Screen1Test has private latestDialog and answerYes helpers doing the same. MainActivityTest writes out getLatestDialog().getWindow().getDecorView() twice. The cause is simply that Jobs, the shared test helper, has click, type and idle but nothing for dialogs, so each test grows its own copy.

I'm moving latestDialog and answerYes into Jobs as public static methods, next to click, and deleting Screen1Test's private copies in favour of static imports. Tests call them from there instead of keeping a local helper or inlining the steps. In ScoreboardTest that means Jobs.answerYes() replaces the cast, click and idle, and the DialogInterface and ShadowDialog imports become unused and go. Its behaviour stays the same: the test still expects the "Cleared" toast and an empty marketRate_perOver node, and answerYes still idles after the click so the toast and database write land before the asserts.